The repository rules test builds its AppDatabase by hand as an anonymous subclass, stubbing every DAO and Room hook with TODO() and constructing an InvalidationTracker itself. This couples the test to Room's internal abstract surface, so it breaks whenever the database gains a DAO or Room changes its abstract methods. The test needs a real, working database instance that keeps compiling without per-DAO upkeep.

Right now JaRepositoryRulesTest subclasses AppDatabase inline. It overrides userDao, doorDao, primaryClassifyDao, secondaryClassifyDao, filterDao, productDao, serialDao, createOpenHelper and clearAllTables with TODO(). The only real override is createInvalidationTracker, because, as the comment notes, Room asks for the tracker while it constructs the database. Each new DAO or Room-level abstract method forces an edit here. A table access that slips through also fails with a bare TODO error instead of doing anything useful. That stub was built on the idea that the repositories keep nothing locally, and nothing checks that.

I'll use Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and AppDatabase::class.java. The test already runs under Robolectric with @Config(application = Application::class), so a real application context should be there. I make db lazy so the builder runs only after Robolectric has set up the environment, not when the property initializes. That lets me drop the DatabaseConfiguration and InvalidationTracker imports and bring in Room. If the repositories do touch tables, they now hit an empty in-memory database rather than throwing, so the existing rule assertions should still hold. Closing the database afterward is probably worth a look. The tests should still show that each repository rule gives the same results as before.